Opening another user's profile page while one is already open, such as from that user's follower list, can leave the first page without its data. When both reload together, one page's replies are dropped. Each profile page should receive its own replies.

PersonalOtherPresenterImpl uses one fixed tag, "PersonalOtherPresenterImpl", for every instance. The request layer probably treats a newer request with the same tag as replacing the older one and drops the older replies. So two profile pages open at once, each reloading, fight over one key, and the page that asked first gets nothing. RecordDetailPresenterImpl and JourneyRecordPresenterImpl have the same fault and are being fixed the same way.

I will give each page its own key by adding the page's identity to the tag in the constructor, using view.hashCode(). The key must not include userId. That way, loading a new user on the same page still replaces that page's earlier request, so stale replies from the last user are still dropped. Hash collisions between two live views are possible but rare. A test should check two things. Presenters built with different views get different tags. Repeated loads on one presenter keep the same tag.